Our Robolectric screen helpers read the visible texts of a view tree. They accept whatever a text view holds, even when that is a resource entry name such as the view's own id. That happens when a layout placeholder or a missing binding shows through. Tests can then pass on screens a user would see as broken. The helpers should refuse such texts loudly. The reset of app state between tests should also cover the once-a-day global config fetch, so each test starts as freshly installed. The city picker test should reach the picker through Home's UI.

Today the helpers walk a view tree and take each TextView's getText() as is. The text collector adds every non-empty text, and findText matches a view whose text equals the one asked for. Neither checks what the text is. If a layout leaves a placeholder such as an id name in android:text, or a binding never sets the real string, the screen shows that raw name. A test that only lists texts or looks for another label passes anyway. I want that case to fail where it is read, not to stay hidden.

Robolectric's screens give no simple mark that a text view is unbound. What I can tell is that the text equals some resource entry name. The app's R class has nested classes (id, string, layout and so on), and their public fields are named after the entries. I'll collect those names once in a static set, through R.class.getClasses() and getFields(). Then I'll route every text read through one small check that throws an AssertionError naming the text. Both texts() and findText read through it, so no path skips the check. A null text passes through as before, and the empty-text filter in the collector stays the same.

I thought about checking only R.id names, since the likely case is a view showing its own id. Taking all nested classes costs nothing and also catches a string key or layout name leaking through. One edge case worries me: a real user-facing text that happens to equal an entry name. Entry names are lowercase identifiers with underscores, and the labels these tests read are probably Chinese or capitalised words, so a clash seems unlikely. If one shows up, the error message will make it plain.

Separately, the per-test reset already rebuilds UserSessionManager and clears the static instance of VipInfoManager and UserActionDataManager. GlobalConfigHelper probably remembers that today's global config was already fetched. I'll add it to the same loop, which nulls a field called "instance". I need to confirm GlobalConfigHelper really has a static field by that name, or getDeclaredField will throw. The comment above the loop should also name the global config.

The local channel select test now opens the picker as a user would. It taps the "合肥" tab, waits for "切换城市" in the channel pager and taps it. Its tap walks up from the found text, itself included, to the first view with click listeners. It no longer calls LocalChannelRoute directly, so those imports go. The new check then runs over Home's real channel pages, which is the point. A test should pin down that a screen with proper bindings still passes. A TextView whose text is an id name must make texts() or findText throw.